On the product screen, a serial with only one season still shows a season chip row holding a single "فصل 1" chip. A lone chip offers no choice and only clutters the screen. The season chips should appear only when a serial has two or more seasons.

Today ProductScreen always draws the horizontally scrolling Row of FilterChips, one per entry in seasonState.list, each calling viewModel.selectSeason. For a one-season serial that Row holds a single chip labelled with the season title. There is nothing to select, so the chip is noise. The fix is to render the Row only when seasonState.list.size is greater than 1. That keeps the chip markup as it is and adds no extra state, so the view model and the season list stay unchanged. An empty list is also covered, since it shows nothing.

The episode-paging test in ProductScreensTest already loads a one-season serial whose episodes read "فصل 1 . قسمت N . 40 دقیقه". After the first page loads, I'll assert that the exact text "فصل 1" is absent from texts(root()). An exact match won't clash with the episode lines, which only contain it as a substring. Probably the multi-season tests still see their chips, but those tests need a look.